Tests that simulate the device's GPS only behave as expected for the first fix. A later simulated position is probably treated as not newer than the one before, so it is ignored. The nearby-friends tests need each repeated fix to count as a fresh position so they can check reloading and the moving own-position dot.

Today `locate` in `SocialTestBase` builds a GPS `Location` with latitude, longitude and a wall-clock time from `System.currentTimeMillis()`, then hands it to the shadow `LocationManager`. It never sets elapsed-realtime nanos, so every simulated fix probably carries the same value there. Code that decides whether a fix is newer by that monotonic stamp would then drop the second and later fixes. Wall-clock time is a weak signal: two fixes sent within the same millisecond share it, and it is not what monotonic comparisons rely on.

I'll keep a static counter in the base class and give each fix an elapsed-realtime one second after the previous one. The counter only grows, even across test classes in the same JVM, so ordering holds. I still need to check whether anything compares a fix's age against Robolectric's `SystemClock`, because these stamps may run ahead of it. The tests should pin two things down: a second `locate` at the same point reloads the first page of the nearby list, and after the activity is paused and resumed a new fix moves the map's location data.